In DefaultTitleModel, ending a batch rebuild notifies observers but never runs a rebuild that was requested during the batch, so the model stays stale. Also, repeated "begin batch" calls while already batching inflate the counters so batches never end. Both should work correctly.

Right now the batch-rebuild toggle increments batchRebuildCount every time doBatch is true, even when batchRebuild is already set. The end path only decrements once per call where prevBatch is true, so a second "start" while already batching leaves the count above zero and batchRebuild stuck on. The batch-update toggle has the same shape with batchUpdateCount. Worse, when the rebuild count does reach zero, the code clears batchRebuild and notifies observers, but the work recorded in rebuildPending is dropped. The existing comment even says so.

I'll increment each counter only on the transition into batching, guarded by !prevBatch. When the last batch rebuild ends, I'll check rebuildPending, clear it before calling rebuild() so a re-entrant request can't loop, and then notify observers so they see the rebuilt state. I'll update the comment to match. Tests should check three things. A double begin followed by one end must leave batching off. A rebuild requested mid-batch must run exactly once at the end. With no pending request, no rebuild should run.